Three order tests repeat the same steps to pay through the wallet: wait for the payment-method dialog, pick "余额支付", confirm, then enter the six-digit pay password by key IDs looked up by name at runtime. Any change to that dialog means editing every copy. The tests should share one way of doing this payment, with the behaviour unchanged.

Right now ShopAndExchangeOrderTest, RetailOrderTest and OrderDetailsTest each run the wallet-payment sequence inline. Each waits until "余额支付" appears in dialog(), taps it, clicks diglog_refund_but_confirm, and then presses the digits of "123456". It finds each digit key with getResources().getIdentifier("key_" + digit, ...) on whichever activity is in scope, which is activity in two tests and again in OrderDetailsTest. Since all three tests extend OrdersTestBase, and that class already holds dialog() and the find/tap helpers, the sequence should move there as one static method.

A static helper has no activity to resolve identifiers against. So I will reference R.id.key_1 through R.id.key_6 directly, which means OrdersTestBase needs the R import. Using the constants directly also means a renamed key ID fails at compile time. The old lookup would have given a null view at runtime instead. The pressed digits stay 1 through 6, so the password entered does not change. Each test should still reach the "支付成功" toast, status 2, and a finishing activity, exactly as before.